In ULCXDesktop, some local variables and one method parameter use an "f" prefix (fTo, fCc, fBcc in mailMessage, fWriteRight in getDirectoryInfoReturned). That prefix normally marks a field, so these names suggest state that does not exist and make the code harder to read and review. I want them renamed to plain, descriptive names in line with ordinary local-variable style. Behaviour must not change: the mail fields must still reach the client in the same order, and directory-info listeners must get the same parameters.

In mailMessage, three lists named fTo, fCc and fBcc are filled by scanning the to, cc and bcc strings on DELIMITER and trimming each token. They are then packed with subject, messageBody and attArray into mailFields and sent through setStateUI("message", ...) before invokeUI("mailMessage"). In getDirectoryInfoReturned, the boolean parameter fWriteRight is boxed into a params array with filesPaths and passed to fireDirectoryInfoReturnedEvent. None of these are fields. The "f" prefix suggests they are, and that misleads anyone scanning the class for instance state.

I'll rename the lists to toList, ccList and bccList, and the parameter to writeRight. A bare to or cc would clash with the String parameters those lists are built from, so a "List" suffix is the clear choice. It also matches the existing attArray, which I leave alone because it already reads as a local. The comment above mailFields says the client reads the entries by position, so the array keeps the same order: subject, messageBody, to, cc, bcc, attachments. Only the identifiers change. The same goes for params in getDirectoryInfoReturned, which stays {filesPaths, writeRight}.

Renaming a parameter changes no method signature that callers depend on, because Java parameter names are not part of the call contract. Client-side calls to getDirectoryInfoReturned probably resolve by method name and argument types. Still, it's worth checking how the client invokes it, in case anything reflects on parameter names. No other file needs editing. A test, if one exists, should confirm that mailMessage still sends a six-element array in the stated order with trimmed entries, and that the directory listener receives the paths and the write flag unchanged.